The custom chart views compare the SDK level against a bare 11 before switching to a software layer. Readers cannot tell from the number alone which Android release is meant. The call-type view also wraps values that are already strings in String.valueOf when it draws the count legend. Related code elsewhere uses raw numbers for call types and needless casts on nulls. I want this cleaned up so the intent reads directly from the code. Behaviour and rendering must stay exactly the same.

In CircularViewCallType, initPaints checks AppState.sdkVersion >= 11 and, when it passes, calls setLayerType with LAYER_TYPE_SOFTWARE so that the blur mask filters and the text shadow render. The 11 stands for Honeycomb, the release that added setLayerType. The same bare number guards the same call in ProgressBarView, LegendView, Chart_TabularView, Chart_CircularView, ByTime_TimeLineView and the social views. I'll replace it everywhere with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build in each of those files. The constant equals 11, so the comparison keeps the same bound. I'd rather use the framework constant than add a constant of our own to AppState, because the framework name already says exactly what is meant.

In onDraw, the legend counts come from countTexts, which measureText already takes directly, so the entries are evidently strings. Wrapping them in String.valueOf returns the same string, so I'll drop the wrapper. The x position stays viewWidth minus the measured width minus 2, and the rows stay at textSize * 3, textSize * 4 + 5 and textSize * 5 + 10. There is one thing to watch: if a countTexts entry were ever null, String.valueOf would have produced "null", and now drawText would throw. But measureText on the same null would already have thrown, so nothing changes.

Alongside this, Social_PostEntry_View should compare against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE (1, 2, 3) instead of bare literals. CallStats loses its redundant null casts. ProgressBarView loses a Math.round that only ever received an int. A test should confirm the legend draws the same strings at the same positions, and that the software layer is still set on API 11 and above.